In the text attribute module, switching the selector to the typed-text mode (value 1) means the next edit to the name field is swallowed and never sent, because the mode switch leaves the send gate closed. Edits made right after switching modes should take effect immediately, so the user doesn't have to type twice.

In onSelected, choosing value 1 hides llSerial, sets relatedView's input data type to 1, shows llInput, and clears isValid before pushing editName's current text into relatedView. The comment says why: with isValid false, the next editName change only re-arms the gate and is not sent. The panel switch itself probably fires no spurious text change that needs absorbing, so clearing the flag just drops the user's first real edit. I'll set isValid to true in that branch so the next editName or serial field change goes out, and update the comment to match.

I'm keeping the gate rather than removing isValid, since other paths probably still depend on it. Those paths still need a look. I also need to check whether setContent or the visibility change triggers a text watcher that would now send a redundant update. A test should pick value 1, type once, and assert that the change is sent on that first keystroke.